MidiStrokeDao can be changed after it is built: player ID, channel, command, data2 and action all have public setters. The stroke data should be fixed once created, so callers can only read it. That makes strokes safer to share and reason about.

Right now MidiStrokeDao has getters for playerID, channel, command, data1, data2 and action. It also has setters for all of these, data1 included, so any holder of a stroke can rewrite it in place. A stroke describes a fixed MIDI message tied to an action, so that mutability serves no real purpose and invites accidental changes. I will drop setPlayerID, setChannel, setCommand, setData2 and setAction and keep every getter. The values other than data1 then come only from construction. Making the fields final too would be tidier, but I need to check that the constructor assigns each one first.

Other code probably calls these setters, for example loaders or editors that build a stroke and then fill it in. Each of those call sites needs to move its values into the constructor or build a new instance, so I have to search the project for them. A test should build a stroke and check that every getter returns what was passed in.